The player insights screen misbehaves in several ways. The wagon wheel filter dialog shows one list of filters, but the title note and the follow-up stats request read from another, so the wrong filter name or id can appear. Sharing the manhattan chart overwrites the player name shown in the wagon wheel title. Progress dialogs stay on screen if the fragment detaches before a response arrives. Errors appear as success toasts. The scroll listener is never removed when the view is destroyed. All of these should be fixed so the screen stays consistent and tidy.

The fragment keeps two filter collections, filterList and listOfFilter, and uses them inconsistently. The dialog launcher puts filterList into "filter_data", and onFilterSelected reads filterList[position].id. The wagon wheel note reads filterList[maidens].name. The list I mean to own the wagon wheel selection is listOfFilter, so the dialog contents, the chosen id sent to loadBattingStatsForSide and the highlighted note text should all come from that one list. If they index different collections, the position the user picks can map to another entry or fall outside the list. I am switching all three to listOfFilter so a single list backs the dialog, the request and the note. onFilterSelected also updates maidens but never selectedFilterWagonWheel, so that field goes stale. I will set it to the chosen position alongside maidens.

The other dialog path calls addDefaultFilters and then hands filterList2 to the dialog. The comment there warns that a cast fails on a null list. Nothing in that block gives filterList2 a value, so it is probably still null at that point. Assigning filterList to filterList2 right after the defaults are added means the dialog gets a populated list. It still needs checking whether anything else expects filterList2 to hold something different.

In the manhattan share handler, the graph name is written into fragment.playerName2. playerName2 is also the player name used in the wagon wheel note and its highlight params. So after a share, that title would probably show the chart name instead of the player. I will put the graph name into overs instead so playerName2 stays the player's name. I still need to confirm that whatever requestStoragePermissionAndShare reads for the share title picks up overs. I also need to confirm overs is not relied on as a numeric-looking value elsewhere.

Every network callback here, getPlayingStyleChartData and the three get_batting_stat_data calls, returns on !isAdded before dismissing the progress dialog. If the fragment detaches mid-request, the dialog never closes. Dismissing first and then checking isAdded fixes that, as long as hideProgress and dismissDialog do not need requireActivity. That is my understanding, but it should be verified. The same callbacks report err.message through showSuccessToast. I will route them through the already imported showErrorToast, passing the activity and defaulting a null message to an empty string, since the message can be null.

The scroll listener is added as a lambda in setupViews and never removed. It keeps the fragment reachable through the view tree after onDestroyView. It can also fire animateVisibleCharts against a destroyed view. I am storing it as a field, scrollChangedListener, registering that instance, and removing it in a new onDestroyView override. The removal looks up focusAwareView as a NestedScrollView before calling super. I am assuming focusAwareView is that type. If setupViews runs again on view recreation, the field is re-added to the new observer, which is fine because the old one was cleared.

Tests should pin down several things. Choosing position k in the wagon wheel dialog must request listOfFilter[k].id and show listOfFilter[k].name in the note. Position 0 must still rebind the unfiltered wheel. Sharing the manhattan card must leave playerName2 unchanged. A response arriving after detach must still dismiss its dialog without touching views. An error response must produce an error toast even when the message is null. Destroying the view must leave no scroll listener attached.